When a translator confirms taking a chat order and then taps another row before the server replies, the "order taken" push and the chat that opens can go to the wrong customer. The wrong row can also disappear from the list. The order that was confirmed should be the one notified, opened and removed, even if the selection or the list changes while the request is in flight.

In the success callback, the code already uses the orderId and userName it captured as finals when the dialog was confirmed. But for the conversationId and the push recipient it reads itemDataList again using selectedPosition. When the list has shrunk, it falls back to index 0. Then it removes by index with selectedPosition. The callback runs after the method returns, and tapping another row changes selectedPosition. The list may also have been refreshed by then. So the push can carry a different row's conversationId and userName, and the removal drops whatever sits at that index. It could even go out of bounds, because the removal has no guard at all.

The fix is to capture the ServerOrderItem itself alongside orderId and userName at confirm time. The callback then reads conversationId and userName from that object and removes it by identity with itemDataList.remove(item). That is a no-op if the row is already gone, rather than a wrong removal. I prefer this to tightening the index guard, because any index is stale by design here. The same code exists in OnlineTranslate and needs the identical change. A test should confirm the first row, tap the second and cancel its dialog, then assert that the opened conversation's id matches the first order's conversationId, on both screens.